The quote-item initialisation methods still call their quote argument `soVo`, a name that suggests a sales order rather than a quote. This misleads anyone reading or calling `initQuoteItem`. The parameter should be named for what it actually is, consistently across the interface, the bean and the client-side manager.

`initQuoteItem` in `SalesAccessBean` takes a `QuoteVO` named `soVo` and passes it unchanged to `InitQuoteItemExecuter`. The same name appears in `SalesBox` and in `SalesServerActionManager`, where the parameter goes first in the `Object[]` sent to `invoke`. The name is probably left over from sales-order code. I'll rename it to `quoteVo` in all three places. Behaviour doesn't change: parameter names aren't part of the Java signature. The positional params array keeps its order, so the remote call still lines up. The Javadoc on the manager mentions `soVo` by name, so it needs updating too.

`initOnLoanItem` in `WarehouseServerActionManager` has the same problem: an `OnLoanVO` named `soVo`. I'll rename that one to `onLoan` while I'm at it. Other implementations of that method may still need a look. A test has little to pin down beyond checking that both calls still build their parameter arrays in the same order, but existing callers should compile and run unchanged.